The chat bot's order picker takes its interaction callback, and builds its lazy-list content, key and content-type lambdas, as a project-local `Transformer` type instead of Kotlin's standard one-argument function type. Kotlin callers can't just pass a lambda for `onChatBotInteraction`, and the lambdas handed to the Compose lazy-list APIs don't match the function types those APIs expect. The picker should accept and pass along ordinary Kotlin function values. It must keep the same behaviour: a row click reports the selected order, and reaching the end of the list asks for more orders with the current count.

Right now `ChooseOrderContext` takes `onChatBotInteraction` as a `Transformer` and calls `transform` on it. It does this when the last item becomes visible, sending `LoadMoreOrders` with the size of `context.getOrders()`. Inside the card it remembers a `Transformer` that calls `buildOrderList` and passes it to `LazyDslKt.LazyColumn` as the list content. `buildOrderList` then builds a `Transformer` key mapper around `orderKey`. It wraps that mapper and `NullKeyFunction.INSTANCE` in `ItemKeyFunction` and `ItemTypeFunction` for `LazyListScope.items`. The restart lambda `ChooseOrderContext$lambda$12` also declares the callback as a `Transformer`.

The problem is that `Transformer` is our own single-method type. The Compose lazy-list calls and Kotlin call sites all work in terms of the standard function type. The list content, the item key and content-type functions, and any lambda a Kotlin screen passes as `onChatBotInteraction` are all function values with `invoke`, not `transform`. So the type this file exposes and passes around doesn't fit at either end. I want the picker to speak the standard function type throughout, for the callback and for every lambda it hands to the lazy list.

One option is to keep `Transformer` internally and add adapters at the boundaries. I don't like that. Every boundary would need a wrapper, and wrapping `onChatBotInteraction` would hurt the remember logic. The invalidation check `$composer3.changed(onChatBotInteraction)` compares the callback between recompositions. A fresh adapter object made on each recomposition would always look changed, so the remembered list content would be rebuilt every time. Using the function type directly keeps the caller's instance flowing straight into that check. So I'm replacing `Transformer` with `Function1` in the parameter types, the remembered value and its cast, the key mapper, and the restart lambda, and switching `transform` calls to `invoke`. The `$changed`/`$default` handling, the order of list sections, and the reversed layout flag on `LazyColumn` stay as they are.

This can't be done in this file alone, because the types it builds have to agree. `OrderSelectAction` holds the same callback and must store and invoke a function value. `ItemTypeFunction` must itself be a `Function1` so `items` accepts it. `ItemKeyFunction` and `NullKeyFunction` probably need the same treatment and still need a look. The same move away from `Transformer` applies to shared helpers that take it, such as `ScrollableStateKt` and `ClientPluginConfig` with its `ComposedConfigure` chaining. Every call site should be checked so no stray `transform` call or `Transformer` cast remains.

On edge cases, the casts matter. The remembered `value` comes back as `Object` and is cast before being handed to `LazyColumn`, so the cast and the lambda it stores must name the same type. Otherwise the cast fails at runtime rather than at compile time. The key mapper still casts each element to `ChatOrderHistoryItem`, so a list holding anything else would still fail there, as now. Key uniqueness is unchanged: orders sharing an id still break keying. Content types stay null for every row.

A test should render the picker with a plain Kotlin lambda as the callback and cover several behaviours. Clicking a row should deliver `OrderSelected` carrying that row's order. Scrolling to the end should deliver `LoadMoreOrders` with the current order count. Row keys should still come from `orderKey`, with the content type null for each index. Recomposing with the same callback instance should not rebuild the remembered list content, and passing a different callback should rebuild it.